The cursed chest's right-click handler copies the chest into a separate IInventory variable before opening the GUI, and that variable serves no purpose. Pass the chest straight to the inventory-open call and drop the unused IInventory import, keeping the opening behaviour the same.

Right now func_149727_a fetches the tile entity with world.func_147438_o and casts it to TileEntityCursedChest. It then assigns the chest to a local IInventory named chest2 and passes that local to player.func_71007_a. The local only widens the static type. TileEntityCursedChest is probably already an IInventory, because the assignment compiles. So the player method accepts the chest directly, and the extra variable and the IInventory import are dead weight.

I will pass chest straight to func_71007_a. The import goes because nothing else in the visible code uses it, though I still need to check the rest of the file. The cast keeps its current behaviour: any other tile entity type at the position still throws, as the comment says. I am leaving that unchanged here. A test only needs to confirm that right-clicking a cursed chest still opens its inventory and returns true.